The kind-dispatched callback classes, such as ScopedTask, reject an unknown kind with UnsupportedOperationException and a message claiming "nothing constructs it". That reads like a missing feature rather than a bad argument. An unknown kind should be reported as an invalid argument, with a plain message, and the same across every such class.

ScopedTask.invoke switches on kind. For kind 22 it awaits the SaveManager's pendingJob, or returns true when there is none. Any other kind throws UnsupportedOperationException with "kind $kind: nothing constructs it". The header comment says the other kinds were "dropped". Together these suggest the class is unfinished. In fact the kinds written here are the only ones the first commit builds, so any other value is a caller passing a bad argument. IllegalArgumentException with the plain text "kind $kind" says that more honestly. I am keeping the when with an else branch rather than switching to a sealed type or a per-kind subclass. That keeps the change small and matches how the sibling classes are shaped.

The same wording has to change across the other kind-switched classes too, in both Java and Kotlin, so they stay uniform. The header comment in each changes to "Only the kinds written here exist: the first commit builds no other." Kind 22 behaves exactly as before. A test should check that kind 22 still returns true when pendingJob is null. It should also check that some other kind throws IllegalArgumentException with the message "kind N".